The coupon order list handler hides and shows the list and the empty-state layout by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility states, and the screen should behave exactly as it does now.

When message 931 arrives, OrderListHandler dismisses the loading indicator. If activity.orders holds fewer than one item, it hides listView, shows noMessageLayout and breaks. Otherwise it does the reverse, stops refresh and load-more, and notifies the adapter. The visibility values are the literals 0 and 8, which correspond to View.VISIBLE and View.GONE. Writing them as literals hides the intent and makes it easy to pick 4 (INVISIBLE) by mistake. The other handlers and adapters that toggle empty layouts get the same treatment, so the codebase stays consistent.

The fix is to import android.view.View and replace each literal with the matching constant. Since the constants hold the same values, control flow, the size check and the refresh calls do not change. I keep the existing branch structure instead of collapsing it into a ternary, so that nothing beyond the naming changes. A test would only need to confirm that an empty orders list leaves listView GONE and noMessageLayout VISIBLE, and a non-empty list does the opposite.